A user's channel is not taken from how they installed the app. When a Play install referrer arrives, its pid (for example "fb-ads_7") should set the user's channel ("fb-ads"). Once the game has finished launching, the engine should be told to send its request. This keeps attribution correct.

Today the referrer broadcast is stored, max_level is parsed, and the pid is reported. The engine gets the referrer only when it calls AdSourceUtils.requestGoogleReferrerBroadcast. platform.getUserChannel does not come from the referrer. The old storage test suggests it read a stored "ReturnChannel" value instead. I want the channel to come from the referrer pid, with the trailing "_7"-style suffix dropped and the hyphen kept. So "fb-ads_7" becomes "fb-ads".

Once the channel is known, native code must be told. It gets nativeSendMessage2Cpp with "handSendRequest" and an empty argument. That call is probably only valid after the game launch has finished, so I have to gate it on launch state. In the test I call platform.setGameLaunchFinished() before the broadcast.

AppActivity has to wire up the new channel component's activity and set AdIdStore.enabled. IdsTest drops its channel-from-storage check and keeps only the sub-channel checks.

I still need to look at what happens when the pid has no underscore, or there is no pid at all. The referrer test should pin down three things: the parsed channel, the native message, and that the referrer is still held until the engine asks for it.